On devices running Android 12 and later, starting or cancelling the version-polling alarm fails. Creating the service PendingIntent without declaring whether it is mutable is rejected on those releases. Arming the one-shot alarm exactly also throws when the app has not been granted exact-alarm permission. Polling needs to keep working on current Android: the alarm should still be armed and still be cancellable, even if the exact-alarm grant is missing. Older releases should behave as they do today.

Today AutoAlarmVersionManager builds the service PendingIntent with only FLAG_UPDATE_CURRENT, both when it starts polling and when it cancels. It then calls setExact with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the period, or INTERVAL_DAY when the period is null. On API 31+ the platform refuses a PendingIntent that declares no mutability flag. The service only reads its extras and never fills anything into the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The cancel path has to build its PendingIntent with the same flags, so it matches what was armed. Separately, setExact throws on API 31+ when exact alarms aren't allowed. I considered only adding the permission to the manifest, but the user can still revoke it. So I check canScheduleExactAlarms at runtime and fall back to set with the same trigger time.

That call exists only from S onward, so the SDK check must short-circuit before it. Below S, setExact stays as it is. An inexact alarm may fire late, which is acceptable for a daily version poll. AutoCheckVersionService re-arms the next alarm after each poll anyway. A test should cover both branches: with the grant, an exact alarm is set; without it on S+, an inexact one at the same trigger time. It should also confirm that cancel still matches the armed alarm.